The stored-event sender still asks the system config for its limit under an old accessor name, while the config and user repositories' accessor names are being unified. It should read the configured maximum batch count, so that the project builds and the sender's cap keeps its meaning.

Today SendStoredEventsTask returns early when nothing is stored or everything stored is already sending. It then returns again when sendingCount has reached SystemConfigRepository.getMaxSendingCount(). Otherwise it reads the same limit into maxStoreLimit and works out totalEvent as the stored total minus the sending events. The repositories' accessors are being renamed alongside this: StatConfig now calls getStrategy, getCustomUid and getAppVersion. The sending cap is probably exposed as getMaxBatchCount now, so both reads in this task have to follow the new name. I could keep getMaxSendingCount as an alias in the repository, but then one value would have two names, which is exactly what the renaming removes.

I still need to check that getMaxBatchCount returns the same configured value the old accessor did. The early-return comparison (>=) and the branch arithmetic stay as they are. Other callers of the old name elsewhere probably need the same update. A test should pin down two cases. When sendingCount equals the batch limit, nothing is sent. When sendingCount is below the limit, maxStoreLimit equals that configured limit.